The play notification builder uses bare numbers for its notification flag and its API-level check, so readers have to trust comments to know what they mean. Replace these with Android's named constants so the intent is clear from the code, while keeping behavior the same.

Right now the builder sets `notification.flags = 2` and explains in a comment that 2 is `Notification.FLAG_ONGOING_EVENT`, which keeps the user from swiping the notification away. It also attaches the button click intents only when `Build.VERSION.SDK_INT>11`. Both numbers are correct, but they are magic values. The same cleanup is happening elsewhere in the project, where `-1` becomes `Activity.RESULT_OK`, so this file should follow the same pattern. I assign `Notification.FLAG_ONGOING_EVENT` directly and shorten the comment, since the constant now documents itself.

For the version check I use `Build.VERSION_CODES.HONEYCOMB`, which is 11. I keep the comparison strictly greater-than, so API 11 itself still falls outside the branch. That matches the existing comment ("only above API 11"). Switching to `>=` would quietly change behavior, so I leave it alone. The flags value stays a plain assignment rather than an OR, exactly as before. The class probably already imports `Notification` and `Build`, but that needs a quick check. A test should confirm that the built notification's flags equal `FLAG_ONGOING_EVENT`, and that the logout intent is wired up only when SDK_INT is above 11.